Profiles can carry a horizontal span and an optimisation runtime, but nothing about the vertical gap between peg bar rows. Layout code needs a per-profile row gap that can be read and changed like the other profile settings, so that the spacing is configurable rather than fixed.

ProfileImpl keeps profile-level layout settings as plain double fields, such as horizontalSpan and optRuntime, each with a getter and setter, and the RSMProfile interface declares the matching accessors. A comment in the class says some values are left at their defaults and never filled in, and both horizontalSpan and optRuntime default to -1. There is no place for a peg bar row gap, so anything that wants it has to hard-code a value.

I'll add a pegBarRowGap double defaulting to -1, so it follows the existing "not set" convention, plus getPegBarRowGap and setPegBarRowGap. I'll declare them on RSMProfile so callers can stay on the interface. Callers will probably need to treat a negative value as unset and fall back to a default. Persistence or copying of profiles, if it exists elsewhere, still needs a look so the new field is carried along. A test should check that the getter returns -1 on a fresh profile and returns whatever value the setter stored.